Several Robolectric UI tests keep their own copies of the same small helpers. One fetches a data row from an XRecyclerView list, offset by one because adapter position 0 is the pull header. The other reads a TextView's text from a row. Duplicated copies can drift, and a fix in one copy won't reach the others. Each test should share one definition instead.

InfoCommentsTest, PreviewTest and InfoFeedTest each define a private row helper and a text helper. The row helper scrolls to position + 1, waits until the view holder for that adapter position exists, and returns its itemView. The +1 skips the pull header at adapter position 0. The text helper casts findViewById to TextView and returns its text as a string. InfoCommentsTest and PreviewTest take the RecyclerView as a parameter. InfoFeedTest's version is an instance method that reads its own list field. The header offset is the easy thing to get wrong in one copy, so it belongs in a single documented place.

I'll put both as public static methods in a final utility class under the testsupport package, next to Wait, and bring them into each test with static imports. I'm using the list-parameter signature rather than InfoFeedTest's field-based one, so InfoFeedTest's calls change from row(0) to row(list, 0). The now-unused TextView import goes from InfoCommentsTest and InfoFeedTest. PreviewTest may still import it and should get a check. Behaviour must not change, so the existing tests passing as before is the check.